The MCP server settings reducer is very hard to read. Its null checks, id comparisons, list sizing and append step go through helpers with meaningless short names. A comment also refers to fields only by position ("third and fifth"). Anyone checking whether enabling, removing, adding or replacing a server does the right thing first has to work out what each call means. I want this reducer, and the neighbouring settings and tool code, to read in terms of the standard Kotlin runtime calls they perform, with comments that name the fields. How servers are updated must not change.

McpServerUpdateAction picks its behaviour by index. Case 0 finds the server whose id matches target and copies it with mask 23, setting two fields to true. Case 1 drops every entry whose id matches, so duplicates go too, and a list with no match comes back equal. Case 2 appends the target to the current list without checking ids. The default case swaps any matching entry for the target wholesale. Every branch then rebuilds AppSettings through the mask-based copy, with -1 and 3, so that only mcpServers changes.

The trouble is that none of this can be read from the calls. w2.o_2.e is the parameter null check, w2.o_2.a is the equality test, and l2.n_2.Q0 returns the collection size, or 10 when the size is unknown. l2.l_2.h1 is the append. The names are unclear and carry no meaning. The case 0 comment speaks of "the third and fifth fields", which makes the reader count constructor parameters. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus to appear by name, so the code says what it does.

I could wrap these in local helpers with readable names. That would add a layer that every other file would have to learn. Calling the standard runtime entry points directly is simpler, and the same sweep probably fits McpServerEnabledAction, ToolRegistry and SettingsCardContent, which use the same unclear helpers. I will also call AppSettings.copy$default rather than copy. The call passes placeholder values plus bitmasks, which is the default-argument form, so the name should say that. I still need to confirm that AppSettings exposes copy$default with this exact signature. Its argument list and the masks -1 and 3 stay as they are.

The append is the one spot where a type is involved. plus on a Collection is declared to return a List, while the copy slot takes the list as it was built in the other branches. So I cast the result to ArrayList. I believe the runtime's plus builds an ArrayList, so the cast should hold, but I should confirm it against the Kotlin version in use rather than assume it. In case 0 I rewrite the comment to say that mask 23 replaces enabled and autoConnect, both with true. The mask and the arguments stay exactly as they are, so I only need to confirm that those are the third and fifth McpServerConfig fields. The "passing it to h1" wording in case 2 also goes, because it refers to a name that will no longer exist.

The edge cases should behave exactly as before. Duplicate ids are all updated in case 0, all removed in case 1, and all replaced in the default case. Case 2 can create a second entry with an existing id. An empty server list produces an empty list in every branch except the append. The null-check message strings, "st" and "it", stay unchanged.

A test should pin each branch against a settings object with several servers, including two that share an id. Case 0 should flip enabled and autoConnect to true only on the matching entries and leave their other fields alone. Case 1 should remove all matches and return an equal list when none match. Case 2 should leave the target as the last element. The default case should put the target object in place of each match. In every case the test should assert that all AppSettings fields other than mcpServers are unchanged.